The routine in FrontEnd that loads stored DBentry objects into the database keeps an entry counter that is incremented on every loop pass but never read. This dead code draws compiler and IDE warnings and adds noise. It should go, and loading should behave exactly as before.

In the loading loop, each DBentry has its decimal CRC string parsed with Long.parseLong. The entry is then added through dabase.addItem, and its tags are set at dabase.count()-1, because addItem appends. Next to this, a local cnt starts at zero and goes up once per entry. Nothing reads it afterwards. The Mem3 print and the chr logic that follow don't use it, and the index comes from dabase.count(), not from the counter. So cnt is dead and only causes an unused-variable warning.

I'll delete the declaration and the increment and leave everything else alone. I won't switch the tag index over to cnt. That would silently go wrong if dabase already held items before the load, while count()-1 stays correct. The same pass over the other classes removes similar noise, such as a needless Integer boxing and a redundant final copy of a map. Loading should stay unchanged. A test can load a stored entry list and check the item count, CRCs and tags, including when the database was not empty to begin with.